The project is retiring the old AppServices service locator in favour of App2. StartDownloadWorker still reads the statistics and search-engine services through AppServices, which keeps the worker tied to the old entry point. It should reach the same services through App2. Its behaviour must not change: the worker starts, checks connectivity and retries exactly as it does today.

Right now doWork() logs the worker start through AppServices.getStatistics(). It then checks AppServices.getSearchEngine().isConnected(). If that check fails, it calls ServerAvailability.INSTANCE.checkAvailability() and checks once more. Only a second failure returns Result.retry(). The same kind of switch to App2 is happening in RestrictionAlertActivity, FilePersistentObject, PersonalRadioClustersDialog and WebViewFragment, so this worker is one more caller to move.

The job is to swap the import and the three call sites to App2.getStatistics() and App2.getSearchEngine(), and leave the retry logic alone. The Kotlin callers use App2.getApp() and App2.getSyncService() as explicit calls, so App2 probably exposes static getters and the Java calls map across directly. The one thing still to confirm is that App2 returns the same service instances AppServices did. Otherwise the two connectivity checks could read different engine state. A test should pin down three cases: connected on the first check, connected only after checkAvailability(), and retry() when both checks fail.